When a workflow's output is plain text rather than an HTML page, it is wrapped in a pre block without escaping. Any characters like <, > or & in the text are then read as markup and the output shows up wrong. The text should be escaped so it appears exactly as written.

Right now CTOutput returns a file that looks like HTML (page.htm) as it is. Any other output file gets its contents put inside html, body and pre tags as raw text. That is fine for plain words like "hello". But text such as "a<b>&c" becomes live markup, so the browser shows something other than what the workflow wrote. The fix is to escape &, < and > before wrapping. The ampersand has to be escaped first, or the entities made for < and > would be escaped a second time. I'll leave HTML output untouched, because that content is meant to be rendered.

The test should keep the existing cases the same. The page passes through unchanged, "hello" is wrapped, and a missing file throws CTException with "Workflow execution failed!". I'll add a text file containing "a<b>&c" and expect "a&lt;b&gt;&amp;c" inside the pre block. That input covers all three characters and would catch the double-escaping mistake. I'll also rename the test so its name says the text is escaped and then wrapped.